The impersonation loading screen has two problems. It shows the wrong profile picture, or none, because the image lookup asks for a user by display name, not by ID. It also ignores the signal that impersonation loading has started. Both should work so the screen reflects the real user and loading state.

In loadUserImage, GetUserProfile is built with mUserNameText, but the result is cached under mUserId and the request type returns UserResponse[]. A lookup by display text probably fails or matches the wrong account when names aren't unique. Passing mUserId makes the request match the cache key and points it at the right user. I still need to check that GetUserProfile's constructor really treats its argument as an ID.

In onStart the receiver listens only for IMPERSONATION_END_LOADING_KEY. I want the same mBroadcastReceiver to hear IMPERSONATION_START_LOADING_KEY too, so I add that action to one IntentFilter rather than registering a second receiver. The unregister path in onStop can stay as it is. The receiver's onReceive now has to tell the two actions apart, which it probably doesn't do yet. As the comment says, broadcasts sent outside onStart–onStop are still missed. A test should send each action and check the screen's response, and check that the profile request uses the user ID.